Bridge tests can't currently check what analytics actually sends. They cover the ad callbacks Unity receives, but nothing confirms that tracked events, ad page shows and clicks, or activity lifecycle states get posted to the events collector. That matters because those posts are the real output of the tracking calls. Tests should be able to read back what the collector received and filter it to their own events. Each event should carry the request body it came in, so device and currency fields can be asserted.

BridgeTestBase sets up a live activity in UnityPlayer.currentActivity and a fresh process. It also provides a recording IAdCallback and helpers for running the main looper. Nothing in it looks at network output, so the new analytics tests and the ad-page test have nothing to assert against. The collector's address is already in the app's settings as "events_url". I'll read it through AppContext.getSettings() and fetch it directly. That way the base class doesn't have to fake or intercept the HTTP layer. The response is probably a JSON array of the bodies that were posted. Each body holds an "events" array, plus shared fields such as device and currency.

I'll give the base class a static helper that takes a Predicate<JSONObject>, walks every body and its events, and keeps each event that matches. Before returning an event, it puts the enclosing body under "body". Tests can then check both event fields and body fields on one object. Filtering by predicate is the important part. The collector is probably shared across tests, so each test tags its events with a random UUID or its own session id and ignores everything else. A body without "events" is skipped rather than failing the walk. Any fetch or parse error is rethrown as an AssertionError so it surfaces as a test failure.

Callers poll with await until enough events arrive, then assert order and content: name, code, values, time, session, device model, and currency. I still need to check that the collector returns bodies in the order they were posted.